The todo-list request in this paging fragment wires up its threading and callback through unclear one-letter calls such as `.b(rx.c.a_2.c())` and `.a(...)`. Nobody can tell what thread the request runs on or where results arrive. It should read as plain RxJava: network work off the main thread, results delivered on the Android main thread.

Today the `getNiasfTodoList(urls[pos], params)` chain calls `b`, then `a`, then `a` again, with arguments such as `rx.c.a_2.c()` and `rx.android.b.a_2.a()`. The names are unclear. Judging by their position and by the sibling fragments, they are probably the I/O scheduler, the Android main-thread scheduler and the subscribe call. That makes the threading impossible to check by reading. It probably also ties the code to names that are not part of the normal RxJava and RxAndroid API.

I'll write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use fully qualified names to match the surrounding style and avoid touching imports. The `Action1` callback and the `subscription` assignment stay as they are, so the base class can still manage the request's lifetime. The same rewrite is needed in the other list fragments and activities that use the pattern. A test should check that the request runs off the main thread, that `call` runs on the main thread, and that `subscription` is set so it can be cancelled.